The tab styling and item-count code in the supplies apply screen uses local names that say nothing about their purpose. The tab label view is called shareContent, the selected flag in switchTab is just is, and the count handler names the item hello and its new count plus, even when the count is going down. The sibling screens have the same kind of names, such as tof, keyword2, keyword3 and ids0. This makes the code hard to read and review. Rename these so each name states what it holds, and keep the behaviour exactly the same.

In the tab setup loop and in switchTab, the TextView found through R.id.tv_tab is held in a variable named shareContent. That name has nothing to do with the tab label it refers to. switchTab takes a boolean named is that decides between the selected style and the unselected style. The selected style is text size 18, the tabtext color, fake bold, and a visible icon. The unselected style is size 14, grey_66, no bold, and a hidden icon. In onCountChange the PlaceItem from selectedItems4 is called hello. The new count is called plus in both branches, including the decrement branch, where it is the old count minus one. A reader has to work out what each variable means from how it is used. In the decrement branch the name plus actively misleads.

I will rename shareContent to tvTab, since it matches the tv_tab id. The flag becomes isSelected. hello becomes placeItem, and plus becomes applyNum, after getApplyNum and setApplyNum. I considered names that describe direction, like newCount, but applyNum fits both branches and follows the accessor it feeds. I also considered pulling the duplicated styling in the setup loop into switchTab. I am not doing that. The initial styling differs from switchTab: the first tab gets size 16, not 18, and the unselected tabs only get size 14 and a hidden icon, with no color or bold reset. Merging the two would change how the tabs look at startup. This is purely a rename.

The edge cases are all in onCountChange, and each must behave as before. When the increment lands on an unchecked position, the item becomes checked. That means toggleChecked runs, selectedFlags[position] is set to true, and the rest of that branch runs as before. In the decrement branch, a result of zero or less does three things. If the position is checked, it is unchecked and selectedFlags is cleared. In that case the "已选%s件物品" label is also refreshed from countChecked. The count is then clamped to zero. Pressing minus at zero therefore stays at zero. The text written to holder.detailText must still be built by concatenating with an empty string, so it displays the same.

The sibling screens get the same treatment so the naming is consistent. In OfficeSuppliesActivity, updateTabStyle's tof becomes selected and its javadoc is updated to match. ids0 becomes idsBuilder, and the trailing-comma trim keeps working on it. The offlineTime string passed to OfflineNotifier.notifyOffline is named offlineTime. In SuppliesSearchAC, keyword3 becomes searchKeyword. Its references are in onQueryTextChange, onClose, and the two searchItems calls after a delete, and the comment mentioning it needs updating too. The search-button icon variable there is called closeIcon but actually sets the magnifier image, so it becomes searchIcon. In ApplySearchAC, keyword2 becomes searchKeyword everywhere, including the no-result comment, the tag click, and the no-result text. Its offline-time string also becomes offlineTime. Other files probably carry similar names and still need a look.

Everything renamed is local, a parameter, or a private field, so nothing outside each class can refer to these names. The compiler will catch any reference I miss. The comments that name variables are the part I have to check by hand.

Tests should pin behaviour rather than names. Selecting and unselecting a tab should still apply sizes 18 and 14 with the same colors, bold state and icon visibility. Incrementing an unchecked item should check it and raise the count. Decrementing from 1 should uncheck the item and show 0. Decrementing at 0 should stay at 0. In the search screens, rerunning a search after a delete should still use the last typed text, and after the search box closes that text should be null.